Some parameter names in the question API interface are vague. The qType argument is called "id", and the "oper" argument is also called "id". This hides what callers actually pass and makes mix-ups likely. The names should state their meaning, a question type and an operation, with no change in behaviour.

In the Retrofit interface, fetchQuestions takes the qType query value as a Long named id. saveToQuestionBank takes the oper query value as a String, also named id. Neither name matches what is sent. Callers have drifted too: QuestionEditorActivity passes values named uniqueName and subjectId into saveToQuestionBank, and QuestionGridAdapter calls a type id "id" and a question id "itemId". I rename the parameters to typeId and operation. Retrofit builds the request from the @Query annotation strings, not from parameter names, so the wire format stays the same: qType and oper remain exactly as they are.

Parameter names are not part of the call signature, so no caller breaks. Even so, I am aligning the callers' local names and method parameters with the new names (operation, cgspId, typeId, questionId) so they read the same way. A test should confirm that the built requests still carry qType, oper and cgspId with the same values as before.